The named array message field misreads some wire data. An entry with an empty name gets the wrong split between name and value. An entry with an empty value is not rejected as it should be. Non-ASCII names and values can come back garbled because decoding does not match the UTF-8 the writers use. Reads should handle all of these correctly.

Today the reading constructor reads the index byte, then `length - 1` bytes into `tempRead`, and records the first zero byte as `nameLength`. The problem is that 0 is both the start value and "not found yet". When the name is empty, its terminator sits at index 0, the guard stays true, and the value's terminator later overwrites `nameLength`. That puts the whole value into the name.

The empty-value check is also wrong. It compares against `length - 1`, but the last index in `tempRead` is `length - 2`, so the check can never fire. I'll start `nameLength` at -1 and test for -1. I'll also compare against `length - 2`, which is where the name terminator lands when nothing follows it. If no zero byte appears at all, the null-terminator check on `tempRead[length - 2]` throws, so -1 never reaches the array allocation.

Decoding uses the platform default charset, but the writing side encodes UTF-8, so I'll decode both strings as UTF-8. The parent named variable field has the same flaws and gets the same fix. Tests should cover an empty name, an empty value raising "empty value field", and a multi-byte round trip.